Placement-block lambdas still cast their receiver to the project-local `PlaceableResult.ScrollScope`. Layout code such as `createLayout` and `getPlacementScope` now works with Compose's `Placeable.PlacementScope`, so these receiver casts should expect that type and the dispatch cases keep working.

In `CaseDispatchFunction3`, case 3 only casts its argument to `PlaceableResult.ScrollScope` and returns `Unit`. That cast is its only real effect. The placement lambda handed to `createLayout`, along with `getPlacementScope`, `FloatInterpolator` and the other dispatchers, is being moved to Compose's `Placeable.PlacementScope`. Once that happens, the receiver reaching this case is probably a Compose placement scope, and the old cast would likely throw a ClassCastException. Compilation may also fail wherever the function type is checked.

I am only retargeting the cast and leaving the branch's body alone. I use the fully qualified `androidx.compose.ui.layout.Placeable.PlacementScope` instead of adding an import, which matches how the other Kotlin dispatchers are being written. `ApplyLayoutLambda` still calls `PlaceableResult.ScrollScope.place`, so I need to check that call and other remaining users separately. A null argument still fails the non-null `as` cast, the same as before. A test should check that case 3 returns `Unit` when given a `Placeable.PlacementScope` instance, and that the neighbouring cases behave the same as before.